The avatar picker in the settings screen uses hard-coded magic numbers: the gallery's selection mode is passed as a bare 2, and both the gallery and camera launches use request code 188, which the result handler then checks for again. Nothing ties these numbers to the picture-selector library's own definitions, so a reader cannot tell what they mean, and they can drift out of sync with the library or with each other. I want the album and camera flows and the result check to refer to the library's named values, with unchanged behaviour.

Today both popup branches in MySetActivity build a PictureSelectionModel into a throwaway local (mm, mm1) and then call forResult(188) on it. The album branch also calls selectionMode(2). In onActivityResult, the image branch runs only when reqCode == 188 and resultCode is RESULT_OK. These literals are the library's multiple-selection mode and its standard choose request, but nothing in the code says so. The split into a local variable plus a separate forResult call also breaks up what is really one builder chain.

I'll import PictureConfig and use PictureConfig.MULTIPLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. The request code has to change in all three places together: both launch sites and the comparison in onActivityResult. If only one changes, results get silently dropped. I'll also fold each builder into a single chain ending in forResult, which drops the PictureSelectionModel import. I'm keeping the library constants rather than declaring a private constant in the activity, because the library owns these values and its own handling presumably expects them.

This should not change behaviour, provided the constants equal the old literals. I still need to confirm in the library version we use that MULTIPLE is 2 and CHOOSE_REQUEST is 188. The other request code handled in onActivityResult, the one for the email result, must not collide with CHOOSE_REQUEST. A test or manual check should confirm two things. Picking from the album and taking a photo with the camera should both still reach the image-handling branch. A cancelled pick, which returns a non-OK resultCode, should still skip that branch.